The chat screen's group chat model is still called ChatModel, yet its Dagger factory and members injector are named ChatPresenterFactory and ChatPresenterMembersInjector and build it under that name. The class should be known as ChatPresenter everywhere it is referenced: the GroupChatPresenter type parameters, the screen injector, and the members injector for GroupChatPresenter. A single consistent name keeps the injection code readable and keeps everything compiling once the class itself is renamed.

This injector, ViewMembersInjector, implements MembersInjector<GroupChatPresenter>. Today it imports ChatModel from the groupchat.chat package and keeps a Provider<ChatModel> in its modelProvider field. The same type appears in its constructor and in its static create method. The class is being renamed to ChatPresenter in the same package. It still extends BaseModel<GroupChatContract.Presenter>. Once it is renamed, every ChatModel reference here stops compiling. GroupChatPresenter is also moving to BaseResponsePresenter<GroupChatContract.View, ChatPresenter, IMchatResponse>, so the model provider's type has to follow. Otherwise it no longer matches what BaseResponsePresenter_MembersInjector expects.

I am keeping the field and parameter name modelProvider, even though the type now says "Presenter". The value is still the chat model that GroupChatPresenter holds, and renaming the parameter would not change behaviour. Only the import and the three type mentions change. The injection order and the other providers stay as they are. Alongside this, ChatPresenterFactory, ChatPresenterMembersInjector, GroupChatPresenter and the screen injector's doc comment need the same rename. I should also check for any other ChatModel use, such as a module that provides it, which probably exists. The build itself is the main test. A useful runtime check is that GroupChatPresenter still receives a non-null model with api and context filled in by ChatPresenterMembersInjector.